The message box screen test only checks that the first page arrives with its two messages, and then destroys the activity. It says nothing about whether the box pages: that a full first page offers more, that scrolling to the end appends a second page without dropping the first, and that the screen can then be closed cleanly after rows have scrolled off. Paging and teardown are where the list is most likely to break, so the screen's test should cover the full path of first page, load more, then close, against the loopback message server.

Right now messageBoxShowsTheMessagesOfItsFirstPage queues one PAGE response, builds MsgBoxActivity, waits for the request with takeRequest, and then polls the main looper. On every pass it re-reads the first fragment's view as a RecyclerView until the adapter holds at least 2 items. It asserts 2 and calls page.destroy() directly. The canned PAGE carries two messages, so the test never reaches the point where the box decides whether a next page exists, and the activity never goes through pause and stop.

My plan is to have the first response be a full page. I'll build eight extra rows, with ids p0 to p7, and splice them into PAGE's "list":[ so the list holds 10 messages in total, the 2 existing plus the 8 new. A second, plain PAGE gets queued behind it to serve as the next page. I'll take the fragment and its RecyclerView once, right after setup, rather than re-fetching them inside the loop. That only works if the fragment's view is the RecyclerView itself and is already there after setup(). The old loop cast getView() the same way, so it is probably true, but I still need to check it. Then I poll until the adapter count reaches 10 and assert exactly 10.

For the load-more step, scrollBy(0, 10000) drives the list to its end. Under Robolectric, though, layout and scroll callbacks may not reliably fire a load. So I'll also trigger the next request directly, by getting MsgViewModel from a ViewModelProvider scoped to the fragment and calling bindParams(new ParamsManager(), new RequestParams(0, 1, 2)). This assumes the fragment uses that same ViewModel instance, and I need to confirm how bindParams and those RequestParams arguments map to a page request. Next I poll until the count reaches 12 and assert 12. That value shows the second page's two rows were appended to the first ten rather than replacing them.

Finally I close through page.pause().stop().destroy(). That way teardown follows the real lifecycle after rows have scrolled off, instead of jumping straight to destroy. The class Javadoc should also say that the list pages and closes. I'll drop the takeRequest wait, because polling on the adapter count already covers it. Both loops keep the same 600-pass, 50 ms bound, so a hang fails the test rather than stalling it. No production code needs to change here.